The group chat view model reports its WebSocket connection state as raw integers such as 0, 1, -1, -2 and -3. Observers must guess what each number means. Group chat should report its connection state using the same named states the one-to-one chat uses, so both screens agree and the code is readable.

In GroupChatViewModel's socket listener, each callback posts a bare integer to connectState. After the join message is sent (code 10021 with the token and groupId) it posts 0. onClosing posts -2, onClosed posts -3, onRetry posts 1 and onFailure posts -1, and the last two also call checkNetworkAvailable(). ChatViewModel probably already exposes named constants for these states, and whatever observes connectState probably compares against them. Using those names keeps group and private chat in step, instead of leaving magic numbers that can drift apart.

I'll use ChatViewModel's CONNECT_STATE_SUCCESS, CONNECT_STATE_ON_RETRY, CONNECT_STATE_FAILURE, CONNECT_STATE_ON_CLOSING and CONNECT_STATE_ON_CLOSED. I won't add a second copy of the constants to this class or to BaseChatViewModel, because the values could then diverge. I still need to confirm that each constant equals the literal it replaces, so observers see the same values. If one differs, the UI's reaction to that state changes. The checkNetworkAvailable() calls stay as they are. A test should drive each listener callback and check that connectState emits the matching constant.